The OCSP response factory is built on local wrapper types: `OcspResponse`, `OcspStatusCode`, `ResponseBytes`, `ResponseTypes`, `OctetStringValue`, plus `EdgeTreatment` and `ResponseObject`, whose names don't say what they are. It already throws Bouncy Castle's `OCSPException`, so callers end up juggling two parallel OCSP models. The factory should accept a Bouncy Castle basic OCSP response and return a Bouncy Castle `OCSPResp`, so its output works directly with the rest of the Bouncy Castle OCSP API. Behaviour should not change: a status-only response for null input, a wrapped basic response otherwise, and rejection of anything else.

Right now `generate(int status, Object responseObject)` has three paths. A null object gives an `EdgeTreatment` around an `OcspResponse` that carries an `OcspStatusCode` and no response bytes. A `ResponseObject` is encoded with `getEncoded()`, wrapped in an `OctetStringValue`, tagged with `ResponseTypes.BASIC_RESPONSE_OID` inside a `ResponseBytes`, and then wrapped the same way. Anything else throws `OCSPException("unknown response object")`. The logic is sound. The problem is the types. `EdgeTreatment` is an unclear name for a returned OCSP response, and the whole method already leans on Bouncy Castle's `OCSPException` while building everything else from local types.

I'll map each piece onto its Bouncy Castle counterpart and keep the control flow as it is. `OcspResponse` becomes `OCSPResponse`, `OcspStatusCode` becomes `OCSPResponseStatus`, and the local `ResponseBytes` becomes the ASN.1 `ResponseBytes`. `OctetStringValue` becomes `DEROctetString`, the OID becomes `OCSPObjectIdentifiers.id_pkix_ocsp_basic`, and the accepted input type becomes `BasicOCSPResp`. The return type becomes `OCSPResp`. I could keep returning the old wrapper and convert inside it, but that keeps the confusing type in the public signature, so I'd rather return `OCSPResp` directly. The null path still passes null response bytes to the `OCSPResponse` constructor. I need to confirm that Bouncy Castle accepts null there and encodes it as an absent optional field. The `IOException` from `getEncoded()` is still turned into `OCSPException("can't encode object.", e)`.

This changes the public signature, so every caller that expects `EdgeTreatment` or passes a `ResponseObject` will probably need updating. I have to go through them. Other classes are being moved onto Bouncy Castle types at the same time, for example a Rainbow signer that switches to the pqc rainbow parameters and `ComputeInField`. Those changes should probably build together. The Javadoc `@return` and the rejection comment also need to name the new types.

Tests should cover three things. First, a null object returns an `OCSPResp` whose `getStatus()` equals the given status and whose `getResponseObject()` is null. Second, a `BasicOCSPResp` comes back out of `getResponseObject()` with the same encoding, under the basic OID. Third, any other object, such as a plain string, still throws `OCSPException` with "unknown response object".